The copy dialog for notification templates reads and writes capsule fields by bare numeric positions, such as 0 and 6 for the message id and name. Nobody can tell what those numbers mean, and a reordered capsule layout would break the copy without warning. The dialog should refer to fields by meaningful names and keep the same copy behaviour.

Today NotificationTemplateCopyDialog seeds the base copy dialog with the source name from getFieldAt(6). In copy(), it builds a fresh NotificationTemplateCapsule, copies field 0 from copyFrom, puts the user's chosen name into field 6, and passes that capsule to SessionManager.sysPlugin.copyNotificationTemplate. Field 0 is the template's message id and field 6 is its name, but the code never says so. The same magic-index habit runs through the other capsule users: the agents, the boss, and the parameter dialog. So I am replacing the literals with named constants on the capsule classes throughout, not adding a comment or a local constant here.

In this file I use NotificationTemplateCapsule.NOTIF_TYPE_MESSAGE_ID and MESSAGE_NAME. I need to confirm those constants exist on the capsule and equal 0 and 6, so nothing changes at runtime. The (String) cast and the AppException handling stay as they are. A test should copy a template and check that the new capsule carries the source's id in the id slot and the entered name in the name slot. It should also check that the dialog opens prefilled with the source's name.